Three test classes each carry their own copy of the same loop that finds the list row showing a given label: ImageViewerTest, MenuTest and OptionsTest. They have drifted slightly, for example in their failure messages. Tests should share one way to fetch a row by its text, so the lookup stays consistent and new tests don't copy it again.

Today ImageViewerTest.row, MenuTest.entry and OptionsTest.row each walk a ListView's adapter from 0 to getCount() and build every row with getView(i, null, list). Each returns the first row whose texts(...) contains the label and otherwise throws an AssertionError. The loop is identical in all three. The copies differ only in how they reach the ListView (decor-view search, menuBar.list, listView), in ImageViewerTest taking a string resource id that it resolves with getString, and in the message: MenuTest adds " not in the menu". All three classes already extend AppTestBase, which also owns texts(), so the loop belongs there as a static helper that takes the ListView and the text. A helper keyed on an activity would not fit, because each caller finds its list differently.

The three methods stay as thin wrappers, so their call sites don't change. The shared helper throws with just the text, which means MenuTest loses its extra wording. I accept that. Rows come straight from the adapter rather than from visible children, so off-screen rows still match, as they do now. OptionsTest's ListAdapter import becomes unused and goes. The existing tests using these helpers are the check.